When several handle lookups run at once, responses can come back wrong or fail, because every request shares one XML parser that cannot be used by more than one thread at a time. Concurrent lookups against the Pure backend should each reliably get their own correct values, as they do when requests come in one by one. Errors from the response handler should also be logged under its own class name.

PureRequester builds one SAXParser in its setup code from a SAXParserFactory configured not to resolve external entities. It then hands that same instance to every new PureResponseHandler. The server serves requests on several worker threads, and a SAXParser is not thread-safe. Two lookups that parse at the same moment can corrupt each other's parse state, so one handle may get another's values or an exception. I'll keep one parser per thread in a ThreadLocal created with withInitial, and call get() when I build each response handler. A pool of parsers or a lock around parsing would also work, but a lock would make all parsing run one at a time, and the worker threads are long-lived, so a thread-local fits best.

The factory itself isn't thread-safe either, so I'll synchronize on it inside the initializer. I'll still call newSAXParser once during setup so a bad configuration fails at startup and not on the first request. A failure inside the initializer gets wrapped in IllegalStateException, the same as before. While I'm in the area, PureResponseHandler's logger names PureRequester, so I'll point it at its own class. For a test, I'll fire a few hundred identical URL lookups through a fixed pool of 8 threads and assert that every result equals the single expected URL value.